The wearable whitelist dialog in WearableConnectionMessageConsumer no longer matches the shared dialog-handler contract. The token type and the dialog-configuration call it uses are out of step with the other consumers. I want it to compile and behave like its siblings again, so the whitelist dialog still opens once and its responses are still routed back by token.

Right now the consumer declares dialogResponseToken as a non-null String. It builds its dialog by reading wearableWhiteListDialogTitle and wearableWhiteListDialogMessage as properties and passing openAdvancedSettings and responseToken. The handler contract is probably declared as a nullable var now, because HostCollision and DatabaseLimit are moving to String? too. The configuration factory in the sibling consumers takes id and payload, and their strings come from getter functions. So this class falls out of line with both.

I'll make the token String? with the same "WearableMessage" default and keep resetTokenAfterResponse false. I'll switch to getWearableWhiteListDialogTitle() and getWearableWhiteListDialogMessage(), and pass the token as id alongside payload. openAdvancedSettings has no counterpart in the other call sites, so I drop it. I still need to check what the advanced-settings button behaviour turns into. A test should show that the dialog opens with id "WearableMessage", that the message is the payload, and that the shown flag is set.